The code that ties Rx subscriptions to a view model's disposables calls `uc.a_2.H`, a helper whose name says nothing about what it does. The same thing should be written with the standard RxKotlin `addTo` extension, so readers see clearly that the subscription ends with the view model.

In the denied-permission branch of ActivityResultHandler, I subscribe to `viewModel.getUseCase().observeEnabled()` through `vr.a_2.h(..., null, new ToggleValueConsumer(viewModel), 1)`. I then hand the resulting disposable to `uc.a_2.H` together with `viewModel.getDisposables()`. The comment above it explains the intent: tie the subscription's lifetime to the view model. The helper name hides that intent. RxKotlin's `DisposableKt.addTo(disposable, compositeDisposable)` states it directly, and the same swap is happening in the other bindings and listeners, so this keeps the codebase consistent.

I only replace the add step and import `io.reactivex.rxkotlin.DisposableKt`. Other sites in the same effort swap their subscribe calls to `SubscribersKt.subscribeBy`, but here I leave the `vr.a_2.h` call as it is. Its extra `null` and `1` arguments are unclear to me, so mapping it onto `subscribeBy` needs a separate look. A test should check two things: after the denial the subscription lands in the view model's disposables, and clearing them disposes it.